BufferedTreeModel casts the result of gets(parent) to T[] unchecked in two places, which forces a method-wide @SuppressWarnings("unchecked") on getTArray. The tree model should fetch children with proper typing, so these casts and the warning suppression go away and real type errors stay visible.

Today getTArray looks in buffer for the parent's cached child array. On a miss it calls gets(parent) and casts the result to T[]. It does this in two places: inside the wait-cursor try/finally when there is an active window, and in the plain branch when there is none. The casts only exist because gets does not declare a T[] return. So the whole method carries @SuppressWarnings("unchecked"), and that suppression would also hide any new unchecked operation added later. The fix belongs at the source: gets should be declared to return T[], so both calls assign directly and the annotation can be dropped.

That signature change probably breaks subclasses and callers elsewhere, and they still need a look. Every override of gets must return a T[]. Any unchecked array creation it needs should live there, in code that knows the concrete component type. Cursor handling, caching in buffer, and the finally restore all stay unchanged. A test should confirm that a subclass returns typed children, that a second lookup hits the cache without calling gets again, and that the cursor is restored when gets throws.